The option-row rendering code checks parameters for null and compares remembered values through a `NullChecks` helper class. Neighbouring renderers do the same work through their own differently named helpers, such as `Checks`, `RuntimeChecks` and `CanadaPermanentResidentRequest`. These inconsistent names make the code hard to read and to audit, and they keep it tied to local helpers instead of the standard Kotlin runtime. The goal is for these null checks and equality comparisons to use the Kotlin standard intrinsics everywhere, so the module reads consistently and behaves identically.

In OptionRows, the row-content lambda casts its first argument to `RowContentScope` and null-checks it with `NullChecks.checkNotNullParameter(rowScope, "")` before it looks at the `innerChanged & 81` skip mask. The two node-emission blocks decide whether to push the compound key hash by testing `composer.getInserting()` or `!NullChecks.areEqual(composer.rememberedValue(), keyHash)`. When either is true they update the remembered value and apply `setKeyHash`. These calls are the Kotlin parameter check and null-tolerant equality, called through a helper with an unclear name.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly. I am not adding another local wrapper, because each sibling file already has its own alias for the same operations, and one more would only add to the mix. The other files in the same package get the same treatment, with their `Checks`, `RuntimeChecks` and similar calls going through `Intrinsics`. Some of them also switch their lambda types to `Function0`, `Function1` or `Function2`. In OptionRows the `Lambda2` type stays as it is.

Behaviour has to stay the same. `areEqual` must handle a null remembered value on first composition without throwing, and it compares the remembered Object against the int `keyHash`. That int is boxed, as it is under the current helper. I still need to check whether `NullChecks` has other users before anyone considers removing it. A test should pin down two things: the key hash is applied on insert and when it changes, and it is not reapplied when the remembered hash matches. A further test should confirm that a null `rowScope` still fails the parameter check.